The RecyclerView adapter and view-holder base classes in package c1 carry opaque names (f0_2, f1). The pager gesture test and the adapters that build on them are hard to read. The classes should have descriptive names, Adapter and ViewHolder, so callers and tests say what they use.

The pager test builds a ViewPager2 with an anonymous subclass of c1.f0_2. It overrides a() to report three items and g() to create a c1.f1 around a bare View. Its f() binds nothing. The same two base types turn up in BookListAdapter, VideoAdapter and VideoViewHolder. Nothing in those names says that one is the adapter base and the other the view holder, so every reader has to work it out again. The plan is to rename the classes to Adapter and ViewHolder in place, inside c1. I am not wrapping them or adding aliases, because a second name for the same type would only add confusion.

This is a pure rename. The method names a, g and f stay as they are, and so do their signatures apart from the holder type. Behaviour should not change. Every import and subclass of the old names has to move in the same step, or the build breaks. That covers the adapters, VideoViewHolder, this test, and probably other callers I still need to search for. The other renames landing at the same time (r2, w2, x2, t3, r4) follow the same pattern. The test's assertions stay the same: page-scroll accessibility actions still turn pages while user input is enabled. That test passing after the rename is the check that nothing moved.